BaseActivity's landscape check still relies on the old `display.isLandscape` helper. Related code now determines orientation through a single shared extension. BaseActivity should use that same check, so that restoring a new-note child on a tablet in landscape follows the same rule as the rest of the app.

In BaseActivity, the restore path keeps the first NewNoteFragment child of a HomeFragment when the device counts as a tablet layout (TabletDetector.isTablet2() or isLargeScreen()) and is in landscape. That landscape test currently goes through `display.isLandscape`, imported as a bare property. The code around it, such as EvernoteFragment and MainTabView, is moving off scattered helpers like ScreenUtils.isLandscape and onto the `android.utils.isLandscape` extension, called as a function on a Context or Activity. If BaseActivity stays on the old helper, it keeps a stale dependency, and orientation could be judged differently here than elsewhere.

My fix is to switch the import and call `isLandscape()` on the activity receiver. I'll leave the tablet condition and the loop that picks the first child alone. Other callers of the old `display` helper probably still need a look. A test should confirm that a tablet in landscape restores only the first NewNoteFragment child, and that portrait or phone layouts restore nothing.